When a user picks files to import from this dialog, the modal file chooser runs its nested event loop inside the coroutine that the import button started. Choosing files should leave the UI's coroutine work unblocked while the chooser is open. The chosen files should then still be added and imported, with the dialog staying open as it does now.

Right now, launchImport starts a coroutine on the scope it is given. If appModel.badgeCount is above zero, the button opens the alerts through viewAlerts. Otherwise the coroutine calls chooseFiles(files) directly and, if that returns true, calls importSelected with an empty dismiss callback. chooseFiles probably shows a modal file dialog. Called from the scope's thread, which is presumably the UI event thread, the dialog's nested event loop runs inside this coroutine, so other work waiting on that dispatcher can stall or re-enter in unexpected ways.

I'll wrap only the chooseFiles call in withContext(Dispatchers.IO), so the modal wait happens off the event thread. importSelected and the badge check stay on the original context. I'd prefer this to restructuring the dialog code, and it keeps the change small. I still need to check whether chooseFiles touches UI state that must run on the event thread, and whether it mutates files in a way that is safe across the thread switch. A test should pin down that the rest of the UI keeps working, and that the chosen files still get imported afterwards.